In CinemaSelectedTracker, the emptiness check on the cinema event's systemTypes goes through a redundant cast to java.util.Collection. That cast and its import are noise that obscures intent. The check should read directly on the field, with behaviour unchanged: follow-up interest tracking starts only when the event carries items.

Right now the guard in CinemaSelectedTracker casts cinemaEvent.systemTypes to Collection just to call isEmpty(), and pulls in java.util.Collection only for that. If systemTypes is already declared as a list or collection type, the cast adds nothing. I expect that, but I still need to check its declaration before dropping the cast. Calling isEmpty() directly on the field keeps the condition the same. When it is non-empty, tracker.launch still gets a new CinemaInterestTracker with the same repository, the same event, a null completion, and true. A null systemTypes would fail the same way with or without the cast, so that edge case is unchanged.

Once the cast goes, the Collection import is unused and should go too. LogMovieDetailsViewed has the same pattern on movie.genres before toArray, so I'll clean that up in step. A test should pin down that an empty systemTypes launches nothing and a non-empty one launches exactly one CinemaInterestTracker.